Nested view plugin composites in the JSON config are parsed wrong. When a serial or parallel composite contains another composite, the outer composite ends up reading the view plugins of the innermost one instead of its own. Also, a malformed serial composite is only logged and parsing carries on, while a malformed parallel composite stops parsing with null. Each level should read its own plugins, and both composite kinds should fail the same way.

In `init`, the serial branch and the parallel branch each set the static `compositeJson` and `viewPluginComposite`. If the composite JSON itself holds a serial or parallel composite, `init` is called again on it. That nested call overwrites both statics. When control comes back, the outer call goes on with whatever the innermost level left there, so it reads the innermost composite's view plugins. The existing comment even describes this behaviour. I could turn the statics into locals and pass them down. But the rest of the method, and probably other code, reads them as fields, so that is a bigger refactor. The smaller fix is to copy both values into locals before the recursive call and restore them afterwards. This works at any depth, because each frame restores its own values. The rest of the method likely needs a look to make sure nothing relies on seeing the inner values after recursion.

The serial branch's catch only prints the stack trace and then continues with half-set state. The parallel branch returns null. I'll make the serial branch return null too and update both comments to match. A test should nest a serial composite inside a parallel one, and the reverse, each level with distinct view plugins, and check that the outer level gets its own. A second test should check that a serial composite with no `id` makes `init` return null.